When no student ID is entered, the academic achievement form still goes ahead with actions 1 and 2 instead of stopping with "Please enter student id." The field work form also never reports "Student information not found." for a missing student. Both should stop cleanly with the message.

In operateOnAcadAchievement, an empty stud_id only sets strErrMsg and then carries on, so actions 1 and 2 still run with no student. Those are probably the add and edit paths. For them I return null right after setting the message. For other action values I keep the current behaviour, because a listing or view may still work without a student. In operateOnFieldWork the guard tests strStudIndex against null. That value probably comes from a fill-text helper that returns an empty string rather than null, so the guard never fires.

I change that guard to check for a length of zero. This assumes strStudIndex can never be null, so I still need to confirm where it is assigned. If it can be null, the length call would throw instead. A test should cover two cases. First, actions 1 and 2 with a blank student ID return null and set the message. Second, field work with a blank student index returns "Student information not found."